When a preroll, midroll or pauseroll ad has a null or empty VAST URL, the player reports a creative error whose message is typed out separately in each branch. The message should come from one shared definition so the three ad types can't drift apart and checks can match it reliably.

In the preroll, midroll and pauseroll branches, when the VAST URL is null or empty, the code falls into an else branch. There it calls trackCreativeError with the matching AdType and a new IllegalArgumentException carrying the literal "Vast url is null or empty". The same text is repeated three times, so any wording change has to be made in three places, and tests or reporting that match on it have to copy the string again. I'll point all three branches at a single named message constant. That constant probably already exists elsewhere in the project, so I need to confirm where it lives and whether its value is the same as the current literal. If the value differs, reported messages will change.

I could instead pull the whole else branch into a helper that takes the AdType. That would touch more control flow than this problem needs, so I'm keeping the exception construction inline and only sharing the message. The AdType passed in and the exception type stay as they are. A test should feed each ad type a null URL and an empty one. For each, it should assert that trackCreativeError receives an IllegalArgumentException whose message equals the shared constant.